Several setters and locals in the message classes have misspelled or misleading names, such as reponseStatus, reponsRecvTime and flit. A setDestMobile parameter is even called messageID. These names make the code harder to read and search. Rename them to match the fields they set or what they mean, and leave behaviour unchanged.

In Standard_Comm_Submit, setResponseStatus takes a parameter named reponseStatus and setResponsRecvTime takes reponsRecvTime. Both are typos of the fields they assign. The message-ID builder adds count to the BigInteger message ID through a local called flit, which says nothing about its role as an offset. The same flit pattern sits in Standard_Inner_Response. Related typos also appear elsewhere: setDestMobile's parameter named messageID in the two report classes, porductID, opearteorID along with its javadoc, and invidualContent. I fix them all together so the naming is consistent across the message classes. I leave the field and method names as they are, including responsRecvTime and setResponsRecvTime, because renaming public accessors could break callers, and that needs a separate look.

Each parameter now has the same name as its field, so the existing this.field = param assignments must keep the this qualifier, or the assignment would become a self-assignment. I check that qualifier in every setter. These are pure renames of parameters and locals, so behaviour should not change. Any existing tests for the message-ID arithmetic and the setters should still pass as they are.